In the visitor list, records from today or yesterday sometimes show their raw date instead of "今天" or "昨天", mostly in the days around New Year. Those labels should appear for today's and yesterday's records on every day of the year, so the list reads consistently.

The adapter gets today's and yesterday's dates from TimeUtils.getTime with the pattern "YYYY-MM-dd" and compares them as strings with each item's getTime(). TimeUtils probably formats through SimpleDateFormat. There, upper-case Y means week-year, not calendar year. For most of the year the two are the same, so the bug hides. In the last days of December or the first days of January, the week-year can differ from the calendar year. Then the computed string no longer equals a stored date in yyyy-MM-dd form, such as the one VisitorActivity builds, and the label falls back to the raw date.

The fix is to use lower-case "yyyy" for both the today and the yesterday strings, so they match the stored format. I could parse both sides into dates and compare days instead, but the comment already says the match is by string equality on the TimeUtils format. Fixing the pattern keeps that contract. A test should fix the system time at a year boundary where week-year and calendar year differ. It should check both labels there, including a "yesterday" that falls in the previous calendar year.